The standings row binding does not follow the normal data binding contract. It calls base-class methods under short, unclear names and never implements the abstract hooks. It also sends the team name through the relative-time text adapter, so the team name can show up wrongly formatted. The class should build against the standard binding base class and use its standard lifecycle method names, so callers and the framework can invalidate and rebind it the usual way. The team name should appear as plain text. The other item bindings in the app need the same treatment.

Today the standings overall binding extends StandingsItemBinding, but it talks to its base class through methods named y, v, b, o and i. What those names mean is unclear, and they do not match the ViewDataBinding API that the class is supposed to implement. It exposes its own markAllDirty, which sets dirtyFlags to 4 and then calls v. The class never overrides setVariable or onFieldChange, which are abstract on the base class, so it probably does not compile against it. In the bind pass, the team name goes to TextViewAdapters.setRelativeTime on pointsText. That adapter presumably formats a timestamp, so a team name passed through it is either mangled or rejected.

The cause is plain. The lifecycle hooks and the adapter call do not line up with what the framework and the rest of the app expect. I will map each call to its real counterpart: setRootTag for the root, requestRebind for the pending-rebind request, notifyPropertyChanged for the property id 17 in the standings setter, hasPendingBindings for the dirty check, and executeBindings for the bind pass. markAllDirty becomes an override of invalidateAll rather than a second entry point beside it. Keeping both would leave two ways to force a full refresh, and callers might pick the one the framework never calls. For the text, I will switch the import to app.bindings.TextBindingAdapters and call its setText. I still need to check that it exists there with a TextView and String signature. setVariable and onFieldChange get minimal overrides that return false, because this binding has no observable fields and is fed through its typed setter. It is worth checking whether any caller relies on the generic setVariable path, since that path would now quietly do nothing.

The dirty-flag behaviour must stay the same under the new names. invalidateAll still replaces the flags with 0x4, and that bit falls inside the 0x5 and 0x6 masks, so a full refresh still rebinds everything. executeBindings still copies and clears the flags under the lock, so a setter that runs mid-pass keeps its bit for the next pass. When standings or its overall is null, the Integer locals stay null and go through ViewDataBinding.safeUnbox, which yields 0. I will fix the comment that names that helper by a single letter. The constructor calls invalidateAll, so a new binding reports pending work straight away.

The same pattern appears in PlayerItemBinding2 and PlayerAssistItemBinding, with their own flag values and property ids. Both also pass the player name through setRelativeTime. PostDetailBinding also renames requestUpdate to an invalidateAll override and gains the same two hooks, so I will change them together. Any call sites that still use markAllDirty or requestUpdate must move to invalidateAll. The old app.adapters.TextViewAdapters import has to go wherever it was only used for names.

A test should inflate the standings row, set standings with a known team name, execute pending bindings, and assert that pointsText shows that exact string. It should check that null standings leave the numeric views at 0 without crashing. It should also pin down that hasPendingBindings is true right after construction and after invalidateAll, and false after executePendingBindings.